The font atlas code carries casts that do nothing. It casts values that are already the target type, such as turning the result of `charValue()` back into a `char`, or casting the bitmap's size to `int`. The compiler or IDE flags these, and they make the code look as if a conversion is happening when none is. I want these casts gone so the warnings stop and the code reads plainly. Glyph layout and atlas coordinates must not change at all.

FontAtlas has two loops over glyphOrder, one measuring the atlas extent and one redrawing the glyphs. Each gets the character with `(char) ((Character) ...).charValue()`. `charValue()` already returns a char, so the outer cast does nothing. When a new glyph is registered, the GlyphInfo constructor gets `(int) bitmap.size.width` and `(int) bitmap.size.height`. Those fields are probably already int, since the plain values will be passed straight through. The casts are leftovers that only make noise.

The fix is to delete the casts rather than silence the warnings, because none of them converts anything. What I must make sure of is that removing a cast never changes which overload is chosen or what kind of arithmetic runs. The `Character` cast on the element from the Vector has to stay, because `elementAt` returns Object. The texture coordinates keep their explicit `(float) this.atlasSize` divisors so they remain floating-point division. Before dropping the width and height casts, I should confirm the declared type of bitmap.size.width and the GlyphInfo parameter types. If they were float into float, the cast would have truncated, and removing it would change the values.

The same cleanup applies to GuiBackground's tile count and GuiRenderer's bubble texture offset. In the tile count, removing the float cast is only harmless if uOffSet and vOffSet are float, otherwise it becomes integer division. That needs checking. To test, build the atlas for a fixed glyph set and assert that every GlyphInfo's size, atlas position and UVs are identical to before.